The Tinker load reporter and patch reporter overrides use throwaway parameter names such as `file`, `e`, `l`, `b`, `b1`, `s`, `s1` and `s2`. In `onLoadResult`, for example, the argument `e` holds a load result code and `l` holds a time cost. Anyone reading or changing these callbacks has to look up the base class signatures to learn what each argument means. The parameters should have names that say what they carry: patch file, error code, load code, cost, file type, old and new version, and so on. The change must not alter anything that is reported or when it is reported.

Right now the overrides in the load reporter take opaque parameters and pass them straight to the superclass, and some also to TinkerReport. `onLoadPatchListenerReceiveFail(file, e)` reports `e` through `reportLoadError`. `onLoadResult(file, e, l)` reports `l` as load cost only when `e == 0`. `onLoadException(throwable, e)` does the extra crash-file handling only when `e == -4`, and `reportLoadFailure` still runs for every code. `onLoadFileNotFound(file, e, b1)` reports `e` as the optimize result. The patch reporter has the same problem: `onPatchResult(file, b, l)` forwards `l` and `b` to `reportApplyCost`, and `onPatchTypeExtractFail` forwards its int `e` to `reportRecoverResult`.

The code is not wrong. It is just hard to read. The name `e` usually means an exception, but here it holds an int code, which misleads. The existing comments even have to say what `e` and `l` mean. The fix is to rename parameters to what each argument represents. `onLoadResult` gets patchDirectory, loadCode and cost. `onLoadException` and `onLoadPatchListenerReceiveFail` get errorCode. `onLoadFileNotFound` gets fileType and isDirectory. The version callbacks get oldVersion, newVersion and a patch info or patch directory file. `onLoadPatchVersionChanged` also gets currentPatchName. On the patch side the names are patchFile, dexFiles, success, cost, extractTo, filename, fileType, oldPatchInfo and patchFileVersion. I'll reword the inline comments so they use the new names and don't leave stale references to `e`, `l` or `b`.

I could add wrapper constants or helper methods for the magic values `0` and `-4`. That would change more than naming and is better done separately. I'll keep the comparisons exactly as they are: `loadCode == 0` and `errorCode == -4`. Those literals stay unnamed for now.

One collision needs care. Inside `onLoadResult` there is a `catch (PackageManager.NameNotFoundException e1)`. It used `e1` only because the parameter already held `e`. Once the parameter becomes `loadCode`, the name `e` is free again, so I'll rename the catch variable to `e`. I have to check that no other local in that method is named `e`, or it won't compile. Also, in the renamed methods, every reference inside the body must move over together, including the super call, the report calls and the conditions. Missing one would either fail to compile or bind to some other name.

Parameter names in Java overrides don't affect method signatures, so the overrides still match their base methods. Nothing that calls these reporters needs to change. Because these are overrides of the Tinker library classes, I should still confirm that each method keeps its `@Override` annotation and the same parameter types. That way the compiler will catch any accidental signature drift.

For testing, behavior has to be identical. A focused test should show four things. `onLoadResult` reports cost only when the code is 0. `onLoadException` runs the crash-file cleanup only for -4 and always calls `reportLoadFailure` with the same code. `onLoadFileNotFound` forwards the file type to `reportOptimizeResult`. `onPatchResult` still reports cost and success before notifying TinkerPatchHelper. A clean compile with the `@Override` annotations in place covers most of the risk.